On the arrival address screen, deleting two addresses quickly, one right after the other, can leave the wrong list. If the second delete is tapped after the server has removed the first address but before the screen has handled that answer, the address that stays is not necessarily the one the user left alone. When the user deletes the first and second of three addresses this way, exactly those two should disappear and the third should remain. Users must be able to trust that the address they keep is the one they meant to keep.

The existing address test deletes one row and waits for the list to settle before doing anything else. That never shows what happens when a second delete starts while the answer to the first is still unhandled. My guess is that the screen matches each delete answer to an adapter position, or to some other state captured at tap time, that goes stale once the first row leaves the list. The second answer would then remove or keep the wrong entry. I still need to read the delete path in ArrivalAddressActivity and its view model to confirm this. The fix should tie each delete to the address it was tapped on, not to where that address sits when the answer arrives.

The test has to recreate the timing exactly. I add three addresses through ApiService with runBlocking. Then I open the screen and wait until it shows three items and the server has been quiet for 300 ms. Next I take the iv_delete views of rows 0 and 1 before clicking anything, so the second click is bound to the row that showed "地址二" when the screen settled. After clicking the first, I poll getAgentAddress until the server no longer reports three addresses. At that point the server has deleted the first address, but the screen probably has not handled the answer yet. Only then do I click the second.

Finally I wait until the adapter holds one item and the server is quiet again, and I assert that the remaining address is "地址三". Waiting for a quiet server matters because I want to check the settled state, not a half-applied one. The assertion checks the address text so that "one item left" alone cannot pass when the wrong address survives.